Dp-to-pixel conversion is spread across two helpers with the same name in different packages, offering both `dp2px` and `dpToPx`. Views pick one at random. We want every view, including the nutrition budget gap bar, to use one shared conversion so sizes stay consistent and easy to maintain.

This view sizes the calorie gap bar as 100dp scaled by (1 − calPercent). The comment says 0% gives 100dp and 20% gives 80dp. It gets the pixel value from `com.calmedor.weightrecord.util.DensityUtil.dpToPx`. Other views import a second `DensityUtil` from the `component` package, and callers mix `dp2px` and `dpToPx`. Whether those four paths round the same way is unclear. I'm moving every caller, Kotlin and Java, onto one `ViewUtil.dpToPx` in the component package. I'm not picking one of the two `DensityUtil` classes, because keeping either still leaves a duplicate name to confuse future imports.

Here the result is multiplied by a Float. An Int or a Float return both compile, but an Int means the 100dp is rounded before scaling, so I need to confirm that matches the old helper. Java callers such as `BaseMonthView` pass int literals, so the new helper has to be callable statically from Java and accept those values. A test should check that 100dp at a known density gives the expected pixels, and that a 20% gap yields 80dp worth.